Game packs live only in memory today, so their tag, name, asset ids, update time and whether they are stored locally are lost between sessions. They need to be saved in and loaded from the app's local database, alongside the other data entities being moved there, so downloaded packs are remembered.

GamePack is a plain class that implements ExpirableEntity. It has final fields id, tag, name, updatedAt and assetIds, plus a mutable locallyPersisted flag that takes part in equals. It has two public constructors: the field-by-field one and a copy constructor that shares the updatedAt Date with its source. To persist it I am turning it into a Room entity with explicit column names. id becomes a plain primary key, not auto-generated as in TranslationTerm, because pack ids probably come from the server and must stay stable. Room needs exactly one usable constructor, so the copy constructor is excluded with @Ignore and the full one stays for reads.

The assetIds field maps to a column spelled "assetsIds". That spelling differs from the field and should be checked against any queries that name the column. Date columns need a type converter registered on the database, which still needs a look. The entity also has to be listed in the database class, and a DAO added. A test should insert a pack and read it back, checking that every field survives, locallyPersisted included, since equals depends on it.